The phone buttons on the designated-driving tools page, the customer-service centre and shop details start a call without checking whether the CALL_PHONE permission has been granted. On newer Android that either crashes or fails silently. Tapping a call button without the grant should ask the user for it and place no call. Once the permission is granted, the next tap should place the call.

Today the call buttons go straight to an ACTION_CALL intent. On runtime-permission Android that probably throws a SecurityException or fails without telling the user. I want one shared check in DeviceUtils that every call site can use. If CALL_PHONE is granted, it returns true. Otherwise it asks through ActivityCompat.requestPermissions and returns false, so that tap does nothing. I could handle onRequestPermissionsResult in each activity and place the call once the user answers, but that spreads callback code over several screens. Asking the user to tap again is simpler. The check casts its Context to Activity, so every caller has to pass an activity context. The call sites still need a look to confirm that.

In the driving test I tap fbtn_tel without the grant. Then I assert that the last requested permission is CALL_PHONE and that the next started intent is not ACTION_CALL. After granting the permission on the application shadow, a second tap should start an intent with data "tel:000-0000000". The customer-service and shop tests tap through to a call, so they now grant CALL_PHONE up front.